The request models (ReqBody and its nested D, DeviceInfo, ReqEncryptBody and others) carry their JSON key names through a custom annotation that the serializer in use may not read. The wire keys must stay exactly the same ("s", "d", "device", "data", "r", "t", and so on) so that signed requests still match what the server expects.

Today every field in ReqBody and its inner class D is tagged with @JsonField from lib.json.bind.annotation to fix its JSON name. Some of these names differ from the Java field names, such as "device" for deviceInfo, and "app_ver" and "sys_ver" in DeviceInfo. So if the serializer ignores the annotation, the keys change. The fix is to switch to Gson's @SerializedName with the same string values, field for field. That keeps the key set identical, which matters because "r" and "t" in D feed the signature. The same swap is needed in ReqEncryptBody, DeviceInfo and the other models. Renaming the fields to match the keys would be the wrong move, because it would change the Java API.

JsonUtil is still imported. Whether its toJson actually goes through Gson, so that the new annotation is honoured, still needs a look. D is a non-static inner class, so I should check that Gson serializes it without pulling in a reference to the outer instance. Gson normally skips that reference, but it is worth confirming. A test should serialize a populated ReqBody and assert the exact key names, including "device" and the "r"/"t" entries under "d". It should also check that DeviceInfo emits "app_ver" and "sys_ver".